API response codes are compared as bare integers (0, 8, 9, and others) in the roulette presenter and in many other presenters. A reader has to remember what each number means, and a mistyped number slips through without notice. Each check should instead name what the code means, such as success, send error or limit error. What each check does must stay exactly as it is today.

In RoulettePresenter, two `when(result?.code)` blocks branch on literals. 0 continues, 8 shows `error_fortune_send` (or `error_fortune_confirm` in the second block), 9 shows `error_fortune_limit`, and anything else, null included, shows `error_common`. The same numbers are spread across BindCard, ChoosePayment, EditProfile, AddYandex, SignUp, AddCard and the order-creation helper. Some of these also use 1, 2, 3, 4 and 11. I'd rather refer to named constants on `ApiResult` (SUCCESS, SEND_ERROR, LIMIT_ERROR, RECORD_NOT_FOUND, and so on) than add local vals per presenter, because one definition keeps every screen in agreement.

A plain Kotlin enum would not match a nullable `Int?` subject without mapping. It would also change how null and unknown codes fall to `else`. Compile-time `Int` constants keep each `when` exactly as it is, and null still reaches the `else` branch. I need to make sure each constant's value equals the literal it replaces. I also need to add the `ApiResult` import wherever the file is in a different package. A test should pin 0, 8, 9 and null to their current messages.